DeviceInfo2 still goes through the package-name helper PackageNameProvider and the logging wrapper VOpenLog. Related code such as EncryptedRequest and RewardVideoView is moving its warnings to Logger. DeviceInfo2 should follow suit: look up the package name through DeviceInfo and send its warnings through Logger. Mixing old and new helpers leaves the codebase inconsistent, and the old helpers cannot be retired while callers remain.

Today getPackageName caches packageName. On a miss it fetches the context from AdContextHolder, asks PackageNameProvider.getInstance(context) for the name, and falls back to context.getPackageName() when that result is empty. I want to keep that flow exactly: the null-context check, the assignment inside the isEmpty test, and the fallback. Only the source changes to DeviceInfo.getInstance(context).getPackageName(). I still need to confirm that DeviceInfo exposes getInstance(Context) and a getPackageName() that can return empty, so the fallback keeps working.

Three catch blocks call VOpenLog.w with a decoded tag and a message. I'm switching each one to Logger.logWarning, the call EncryptedRequest now uses, and leaving the tag expressions and message building alone. The return values after each catch stay as they are: 5, the empty string, and the decoded default. I should also check the imports in this file and drop any that no longer have a use.

A test should cover getPackageName in two cases: it returns the DeviceInfo value when that value is non-empty, and context.getPackageName() when it is empty. The warning paths only need to be checked for still returning their fallback values.